Each test package keeps its own copy of the Workbench helper that launches a jobs class inside the running workbench. The copies drift apart, and a jobs class may need to be loaded through a specific test bundle. I want all workbench-based UI tests to use one shared helper and to say explicitly which test bundle their jobs class belongs to.

Right now each of these test classes, including DeployActionWorkbenchTest, calls an unqualified Workbench.run with two arguments: the fully qualified jobs class name (here ActionJobs) and the job method name. Because Workbench is not imported, it probably resolves to a same-package copy. That is why the copies multiply across deploy.ui, routines, and project.dev.routines. The jobs class has to be loaded in the context of its own plug-in. The class name alone does not reliably say which bundle that is, and guessing the bundle from the package prefix is fragile.

I will keep a single Workbench in com.ibm.datatools.routines.preferences.tests, import it everywhere, and give run an extra leading argument with the bundle's symbolic name. For these tests that is com.ibm.datatools.db2.routines.deploy.ui.tests. The per-package Workbench copies then have to go, and the test bundles probably need their manifests to see the preferences tests package. The expected strings stay the same. The tests should keep confirming that the deploy wizard and jar-deploy results are unchanged when jobs are loaded through the named bundle. A wrong bundle name should fail loudly, not fall back to some other bundle.